The check that a tap on the password eye shows the typed password and a second tap hides it again is written out twice. It appears in the local file jobs test and in the strongbox entry flow test. Each copy has to be kept in step with the other by hand. I want that check to live in one shared place so both tests assert the same behaviour the same way.

Today LocalFileJobsTest takes the EditText from the latest dialog's decor view and sets "pin" in it. It touches the pass_hide_show view and asserts the transformation is no longer a PasswordTransformationMethod. It touches the view again and asserts the transformation is back. StrongBoxEntryFlowTest does the same six steps on the strongbox_virify_pass field of the unlock activity, using "Lantern". BoxTestSupport already holds touch(), so it is the natural home for the sequence.

I'll add a static helper there that takes the field, the eye view and the password, and does the set-tap-assert-tap-assert sequence. The helper needs the JUnit assertions, qualified in full, since I haven't confirmed what BoxTestSupport imports. Each call site then becomes one call. The field and eye lookups stay with the caller because the dialog and the activity find them differently. The assertions must stay exactly as they are, checking only whether the transformation is a PasswordTransformationMethod, so neither test gets weaker. After this, EditText and the two assert imports may be unused in the callers, which still needs a look.